The search results adapter notifies its RecyclerView through single-letter calls such as c, a, d and g. Nobody can tell what each one signals, so inserts, removals and full refreshes are hard to check. It should use the standard, readable adapter notification methods, with behaviour unchanged.

The adapter in SearchFragment2 keeps a flat items list. When it inserts a page of results it calls c and then a with the start position and count. removeItem calls d(position) and then a(0, items.size()). After flattening sections it calls g(). From the arguments and the comments, these probably map to notifyItemRangeInserted, notifyItemRangeChanged, notifyItemRemoved and notifyDataSetChanged. The single-letter names hide what each call does, and the intended full-row rebind after a removal is easy to misread.

I'll switch to the descriptive RecyclerView.Adapter methods and keep the same call order and arguments, so behaviour is unchanged. The same cleanup applies in FeaturedFragment, in MyTicketsFragment's pager adapter and in the fragment transactions. A test should check that removal still refreshes every remaining row, so separators rebind. It should also check that an insert reports the correct start and count.